The request body classes, this one included, check their non-null constructor arguments through a project-local `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime intrinsics instead, so there is one consistent null-check path. Null checks and their messages should behave as before.

Today `VerifySmsSignUpRequestBody` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` on `mobileNumber` and `userId` before assigning the fields. `smsCode` is stored without a check. The same helper appears across the other request bodies and in a few non-request classes. Some of those use differently named methods, such as `checkParameterNotNull` and `checkExpressionNotNull`. I want everything on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` with the same argument shape. In this file the change is the import plus the two calls. The parameter names passed as messages stay the same, and `smsCode` stays unchecked.

The odd method names elsewhere have to map to `checkNotNullParameter` or `checkNotNullExpressionValue`. I should search for any remaining references to `runtime.KotlinIntrinsics` before deciding whether it can go. A test should construct this body with a null `mobileNumber` or `userId` and expect a failure whose message names that parameter. It should also check that a null `smsCode` is still accepted.